When a touch on one of the animated views is cancelled instead of released, for example because a parent scroll takes over, the view stays lifted and enlarged. It should return to its resting elevation and normal size exactly as it does on a normal release.

The onTouch listener switches on event.getAction(). On ACTION_DOWN it animates the view to elevation 8 and scale 1.1 through _shadAnim. Only ACTION_UP animates it back to elevation 5, the value _setCornerRadius sets, and to scale 1. When the system sends ACTION_CANCEL, typically because a scrolling parent intercepts the gesture, no restore runs. The view then stays raised and 10% larger until it is touched again.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both ends of a gesture share one restore path and I don't duplicate the three _shadAnim calls. I'll update the comment above the down case to say that release or cancel restores the view. getAction() without masking is probably fine for single-pointer views like these. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that elevation returns to 5 and scaleX and scaleY return to 1.